When guidance to a destination is running on the car screen and the driver chooses "Exit navigation" from the quick menu, the car host should be told that navigation has ended, and the navigation template should stop showing the last maneuver. Today the destination step should also carry the proper "end" cue text. Without this, the car display keeps showing stale guidance after the route is gone.

The navigation test already drives guidance toward a destination. It checks that the current step has the destination maneuver type and a distance of about 1.0 km in UNIT_KILOMETERS_P1. It then exits through the quick menu, waits until RouteManager.getActiveMapRoute() is null, and checks that NavigationScreen is still on top. It does not check what the host sees afterward. I want to pin down three things. First, the destination step's cue equals the maneuver_end string. Second, after exit, the TestNavigationManager obtained through getCarService has counted exactly one navigationEnded call. Third, the NavigationTemplate has a null navigation info, so no leftover maneuver shows. Asserting exactly one call also catches a teardown path that reports the end twice.

The production side probably needs the exit action to call the car NavigationManager's navigationEnded and to rebuild the template without RoutingInfo. It also needs the destination step to build its cue from maneuver_end. I still need to look at whether TestNavigationManager already tracks the ended count or needs that counter added. The quick-menu test for leaving navigation (isNavigating false, other screens opening again) depends on the same reset, so the two should stay consistent.